We have no visibility into how often users on the phone verification screen go through the reCAPTCHA check when they request a code. We want an analytics event logged each time a verification-code request succeeds and the reCAPTCHA flow starts. That lets us measure how often users hit that check during onboarding.

Right now OnboardingViewModel takes the two repositories, UserPreferences, SupportEmailHelper and a CoroutineScope, and has no analytics hook. PhoneAuthScreen calls phoneAuthViewModel.sendVerificationRequest and, when it returns true, only sets canResendCode to false. Nothing records that a reCAPTCHA session began. I'll inject FirebaseAnalytics as a new last constructor parameter and add a small method that logs "reCaptchaSessionStarted" with no parameters. The screen will call it inside that same success branch, so failed requests and early returns log nothing. I'm putting this on OnboardingViewModel rather than PhoneAuthViewModel because the screen already holds the onboarding view model. This keeps the phone-auth view model's dependencies unchanged.

Adding a constructor parameter means the Hilt factory and the component wiring have to pass the analytics instance in the matching position. The factory forwards providers to newInstance by position, so order matters. I'll source the instance from a module provider for FirebaseAnalytics, which probably still needs a look or needs to be added. A test should check that the event fires exactly once per successful send request and never on failure.